When the right-drawer history items activity is destroyed, it calls onDestroy() directly on its cached page fragments. Fragments should have their lifecycle driven only by the fragment manager, not called manually. The activity should let go of the fragments cleanly without invoking their lifecycle callbacks itself.

In onDestroy the activity disposes its presenter and subscriptions. Then, for each of allItemsFragment, messagesFragment and filesFragment that is non-null, it calls onDestroy() on it by hand. These fields are set by twoPages or threePages, and in the two-page layout messagesFragment stays null. Calling a fragment's lifecycle method directly bypasses the fragment manager, which tears these fragments down itself when the host activity goes away. The manual call probably makes each fragment run its cleanup twice, and it may run before the fragment's view is torn down.

I'll keep the existing null checks and replace each manual call with clearing the field, so the activity only drops its references. I'll update the comment to say the fragment manager destroys the fragments. I'm not adding my own removal transaction, since the manager already handles this. The binding is still nulled before super.onDestroy(). A test should confirm each fragment's onDestroy runs once when the activity is destroyed, in both the two-page and three-page layouts.